Callers outside a feature need to remove an item definition, a property, a property type or a method from that feature. Today they can only do this through the concrete classes. The feature interface should offer these removals directly, so that controllers and editors do not need to cast or reach into the children map themselves.

At present IFeatureBase exposes model type, UI and comparison methods but no removals keyed by symbol. A controller holding an IFeatureBase therefore has to cast to AFeatureBase or edit getChildren() directly. I am declaring removeItemDefinition, removeProperty, removeMethod and removePropertyType on the interface. AFeatureBase implements them once, so existing subclasses keep compiling. The first three only drop the child under its symbol. The Javadoc states that the caller still has to update the inspector lists, because the model does not own those lists.

removePropertyType is different. It looks up the child by name and goes through the existing remove(), so that the core type goes with it. If no child of that name exists, it does nothing. Any other implementers of IFeatureBase still need a look. Tests should check that each removal takes out only the matching child, that the inspector lists are left untouched, and that an unknown symbol changes nothing.